The test methods in SharedCalendarJobsTest start with codes such as j2_j1_j3_, j5_j6_, j7_, j4_ and j8_. These tag each test to an item in some job list. The same kind of prefix is on the tests in the group, contacts and settings suites. To a reader the codes mean nothing, and they go stale whenever that list is renumbered. Each test should be named only by the behaviour it checks, so that test reports and failures read plainly on their own.

Five tests in SharedCalendarJobsTest carry a job-code prefix before a name that already describes them. They are j2_j1_j3_createdCalendarIsListedWithItsOwner, j5_j6_memberInvitedPromotedAndRemoved, j7_memberLeavesByTheBottomBar, j4_calendarEditedThenDeletedByOwner and j8_hiddenCalendarIsStoredAsInvisible. The descriptive part is enough on its own. The prefix adds nothing, and it breaks as soon as one test covers several jobs or the numbering changes. I am dropping the prefix and keeping the rest of each name unchanged.

The bodies stay exactly as they are. That includes the Fixture setup, the register and login calls and the create helper, and the @Test annotations stay too, so the suite runs the same tests with the same assertions. I am not swapping in a @DisplayName-style annotation. That would keep two names for each test, and these tests also appear to be Robolectric tests, so I would need to check what the runner supports first. One edge case: the stripped names must not collide within a class. Here all five stay distinct. The same cleanup belongs in GroupJobsTest, ContactsJobsTest, MoreSettingsJobsTest and SettingsJobsTest. In those files two tests each shared a prefix, such as the two i5_ tests or i11_i12_friendInvitedJoinsAndLeaves and i11_inviteTriedOfflineLeavesTheGroupPageRefreshing, and their remaining names also stay distinct. Some javadoc there still mentions codes like "K16:", which reads as commentary and can stay. Anything that picks tests by method name, such as a CI filter, still needs a look.